The service-partner model type is called Place2. The name says nothing about what the type holds and is easily mistaken for a generic place. Rename it everywhere it is used, including search results, the map view model, the service-lead and partner-detail screens and the merge helpers, to a name that clearly means a service partner. Behaviour must stay exactly the same.

SearchResult keeps an untyped source and decides what it wraps with instanceof checks. When the source is a Place2, isServicePartner returns true, bindContainer casts to Place2 and calls bindServicePartner, which takes the model and the formatted address as its texts. getLocation falls back to the partner's start location when no location was stored. Nothing is broken. The problem is the name: almost everything that handles this type already calls it a service partner (bindServicePartner, ServicePartnerWithMatch, ServicePartnerDao, mergePredictions), and only the type name and a local variable named place2 in ServicePartnerDetailFragment disagree. Keeping Place2 and adding an alias or wrapper would leave two names for one concept, so a full rename of the type and every reference to it is cleaner.

Inside SearchResult the rename covers the constructor parameter, the bindServicePartner parameter, the instanceof test in isServicePartner and both casts. The instanceof check matters most, because dispatch in bindContainer and the getLocation fallback both depend on it. Other classes also refer to the type: the Kotlin imports, MainMapViewModel's LiveData and its as? cast, the ServicePartnerWithMatch field, fragment fields and callbacks such as onResult. Those all need the new name, and I still need to search for any string or reflective references. A test should check that a SearchResult built from a partner reports isServicePartner, takes its texts from getModel and formatAddress, and returns the partner's start location from getLocation.